Bring the report worker back in line with how the report-building code now hands back results. Stat reports now come back as the generic geo success and failure results, so the worker should stop treating them as a separate kind. The event report should be started without the worker consuming its return value directly. An event report with no data should always end as "empty" with the standard empty-report message. Only tracks that failed for lack of internet should count as no-internet failures. The aim is consistent outcomes and messages in the report UI.

Today the event branch passes the return value of `ReportMethods.getTrackerEvents` straight into `observeReportResult`. I want the worker to start that load and not handle its return value at that point. Whether the event result still reaches the worker by another route, and is handled exactly once, needs a look before I settle this. When the event branch finds no rows, the worker currently chooses between `RESULT_EVENT_EMPTY` and `RESULT_FAILURE` depending on whether `resultMessage` is blank. I am collapsing that so it always yields `RESULT_EVENT_EMPTY` with `report_load_empty_error`.

The stat report builder now returns `GeoReportSuccess` after generating and `GeoReportFailure` when stopped. That means the worker's `StatReportFailure` branch, which sets `RESULT_FAILURE` with `oil_report_failure`, should go, and the existing `GeoReportFailure` branch picks up the stopped case. One edge I must check: when `failDevices` is non-empty, the builder still returns `StatReportFailure`. With the branch gone, I need to confirm how the worker then classifies that result, so it does not pass as a success by accident.

In the track summary, `noInternetCount` currently increases for both `RESULT_NO_INTERNET` and `RESULT_NO_END_DATA`. From now on only `RESULT_NO_INTERNET` counts, so a track missing end data is no longer reported as a connectivity problem. How it is reported instead still needs a check.

Tests should pin these points down. A stopped stat report should end as a failure through the geo branch. An event report that comes back empty should give `RESULT_EVENT_EMPTY` and the empty-load message even when `resultMessage` was already set. A track with `RESULT_NO_END_DATA` should not raise `noInternetCount`. A stat report with failed devices should still not be treated as a success.